Binding the game center task list item fails. The binding class for this item looks up its child views by identifiers such as image_first, container, svga_view and title_text, and exposes fields with those generic names. These do not match the identifiers the layout and the rest of the app use (iv_reword, iv_task, llReward, svga_indicate, tv_btn, tv_reward, tv_task_title). The item binding, and sibling bindings like the settings, language and sign lucky dialog items, should find every view by the layout's real identifiers and expose fields named after them, so that task rows inflate and the code that fills them compiles.

Right now `LayoutItemGameCenterTaskBinding.bind` resolves seven children inside a labelled `missingId` block: `R.id.image_first`, `image_second`, `container`, `svga_view`, `title_text`, `subtitle_text` and `reward_text`. It stops at the first one that `ViewBindings.findChildViewById` returns null for. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Only if all seven are found does it build the binding from the `FrameLayout` root. The constructor itself only stores references, as its comment says.

The problem is that these identifiers are generic placeholders, not the ones the task item layout defines. The layout probably declares `iv_reword`, `iv_task`, `llReward`, `svga_indicate`, `tv_btn`, `tv_reward` and `tv_task_title`. If so, either the `R.id` references do not resolve or the lookup fails on the first view, and every task row crashes while binding. Code that configures the row probably accesses fields like `ivTask`, `tvTaskTitle` or `svgaIndicate`, so the public field names have to match as well. I still need to check those call sites. The same mismatch shows up in the settings, language and sign lucky dialog item bindings, and I am correcting those alongside.

I am renaming each field, constructor parameter, local variable and `R.id` reference to follow the layout's identifiers rather than keeping friendly names. A view binding's contract is that field names derive from the view ids, so anyone reading a layout can predict the field. Keeping the generic names and only changing the `R.id` lookups would leave `titleText` pointing at `tv_btn` and similar pairings, which misleads readers and still breaks callers written against the id-derived names. The mapping is positional: the seven slots keep their order and their types. There are two `AppCompatImageView`s, one `LinearLayoutCompat`, one `SVGAImageView` and three `AppCompatTextView`s. The class doc gets only its container mention updated to `llReward`.

Two names look odd but must stay as they are. `iv_reword` looks like a misspelling of "reward", yet the field has to match whatever the layout declares, so I keep `ivReword`. `llReward` is camelCase as an id, unlike its snake_case siblings, so the field and the `R.id.llReward` reference are identical. I also need to keep the view types unchanged. A mismatch would not show up in `findChildViewById` but would fail later with a cast error. The null checks and the error path remain unchanged. A missing view still reports its resource name.

Anything constructing `LayoutItemGameCenterTaskBinding` directly, or reading its old fields, needs updating. That probably means an adapter or view holder for the game center task list. The constructor's parameter order is part of its signature. The new order is image, image, linear layout, SVGA view, then three text views, which is the same type order as before. So a positional caller would still compile while silently pairing views with the wrong names, and it needs a careful look.

A test should inflate the real task item layout and call `bind`, expecting no exception. It should then assert that each of the seven fields is the view carrying the matching id, for example that `tvTaskTitle.getId()` equals `R.id.tv_task_title` and that `llReward` has `R.id.llReward`. A second case should remove one child, such as `svga_indicate`, and check that the thrown message names that resource.